Detailed log entries have no single text form and can't be searched. I want each entry's logged messages readable as plain text, one message per line, and a way to check whether a regular expression matches anywhere in that text. That would let log views and exports filter entries by content.

Right now DetailedLogEntryBase only exposes getLoggingEvents(), the list of LoggingEventTransport objects. Anyone who wants to search or print an entry has to iterate that list and format each event. I'll add getFormattedLogEntry(), which joins each event's toString() with System.lineSeparator() through a StringJoiner, so an entry with no events gives an empty string. I'll also add matches(Pattern), which runs find() on that text rather than matches(), because a user's pattern should hit a fragment anywhere in the messages. The same pair is being added to ShortLogEntryBase, so both entry kinds can be filtered the same way. The formatter gets @JsonIgnore so it doesn't show up as an extra serialized property next to the events.

A test should check four things. An empty event list gives "". Several events come out separated by the platform line separator. A pattern matching only part of one message returns true. A pattern matching nothing returns false. Whether event toString() gives useful message text still needs a look.